BgView no longer fits the reworked Group and layout-helper API that the other views are moving to, so it probably fails to build. It should be brought in line while keeping its behaviour: top image pinned to the start/top corner, reported size zero.

Right now BgView places its topBg image by calling startToStartOf(it, this@BgView) and topToTopOf(it, this@BgView). These are two-argument helpers that take the child and the anchor. It also overrides groupWidth and groupHeight as Kotlin properties whose getters return 0. Across the project the helpers are becoming receiver-style calls on the child, like it.startToStartOf(parent). Group subclasses are also settling on overriding getGroupWidth() and getGroupHeight() as functions, the form DisableGroup and ContentGroup already use. BgView still uses both old forms, so it has to follow.

I am only changing call shapes and override form, not semantics. startX and statY stay anchored to the BgView start and top. I keep the statY spelling because it is the existing LayoutParams field name. Both size functions keep returning 0, as the class comment promises. A test should check that BgView reports zero width and height and that the top image is laid out at the group's start/top. The other Group subclasses that still override the properties need the same treatment.